The onboarding intro step's fragment is named PelraVoFragment, and that name says nothing about what the screen is. Rename it, its presenter, its view interface and its DI wiring so the name plainly describes the intro step. The aim is readability and consistency with the other step fragments. Behaviour must not change.

The main flow's createStepFragment maps OnBoardingStep.Intro to PelraVoFragment.newInstance(step.toolbarConfig). That class also implements PelraVoView, holds a Provider of PelraVoPresenter, and is wired into AppModule through PelraVoFragmentSubcomponent and a ClassKey binding. The name is unclear and hard to find, so I am renaming the whole cluster in one go to IntroStepFragment, IntroStepPresenter and IntroStepView. Renaming only the fragment would leave mismatched pairs.

The rename has to reach every reference. That means the import and the when-branch in OnBoardingMainFlowFragment, the subcomponent list and the @ClassKey map entry in AppModule, the subcomponent interface, and the members injector that assigns presenterProvider directly. That field has to stay visible to its package. If the ClassKey is missed, the build fails at compile time, because it still names PelraVoFragment::class. I should probably grep for any leftover "PelraVo" strings, such as in tags or proguard rules. Tests should confirm that the Intro step still produces the fragment and that injection gives it a presenter.